The overlay tag reads its overlay markup from a request attribute named by a hard-coded string. Other page-studio code that shares attribute names is moving to one shared definition, and this tag should follow. That way the code that writes the overlay and the code that reads it cannot drift apart.

OverlayTag looks up the request attribute "overlayXML" twice. If it is non-null, the tag prints its string form. Otherwise it prints an empty page element, so the output is never empty. The literal has to match, character for character, whatever code stores the overlay on the request. That code is probably a servlet elsewhere, and nothing ties the two together. I want the tag to use the layout request name defined on IPageStudio, LAYOUT_REQUEST_PARAM. The tag base class already hands out IPageStudio, and the neighbouring tags and servlets are switching from literals to the same kind of shared names.

The null/else branch and its fallback output stay exactly as they are. The risk is a silent mismatch. If the constant's value is not what the writer uses, the tag quietly prints "<page></page>" and no error appears. I still need to check where the overlay attribute is set and point that code at the same constant. A test should set the attribute under the constant and expect it echoed, and should leave it unset and expect the empty page element.